The tap-to-translate settings use misleading names. The main feature switch reads as "legacy storage" and the floating circle switch reads as "modern storage", so code that checks whether translation or the circle is turned on looks like storage logic. Callers should read as what they check, which makes the service, launcher, settings screen and tests easier to follow and maintain.

In the service, the part that reloads settings reads the feature's on/off state from TttSettings through isLegacyStorageEnabled, and compares it with the saved app package. That flag is really "tap to translate is on". The circle flag is named in the same misleading way as "modern storage". I am renaming the accessors and setters in TttSettings to isTranslateEnabled/setTranslateEnabled and isCircleEnabled/setCircleEnabled. Every caller has to follow: the service, TapToTranslateLauncher, TTTSettingsFragment and the Robolectric job test. The rename must not change which value each caller reads. Only the names change here, not any persisted keys, though the save and load code still needs a look.

While in addPopupView I am also dropping the cast to RelativeLayout on the pulse_circle view. getBackground is a View method, so the cast adds nothing, and the RelativeLayout import goes with it. This also stops the code from tying the layout to one container type. The existing tests that assert the enabled flags after TTT_STOP and the settings clicks should keep passing with the new names.